The repeating order reminder is built with only a sound, and it carries no small icon. The system requires every posted notification to have one. The reminder should carry an icon like every other notification, so the tone keeps replaying reliably, and a test should guard this.

In NotificationsManager the reminder TimerTask posts from a NotificationCompat.Builder that is given only setSound(alarmSound). The intent was a bare notification whose only job is to replay the tone on each post. But the platform expects a small icon on every notification, and without one the post can be rejected. I add setSmallIcon with the existing drawable id 2130903040 and keep the builder minimal otherwise. The comment will then describe the builder as carrying only the icon the system requires plus the sound. I'm leaving out title and text on purpose, so the reminder stays a tone replay and not a second visible alert.

In FirebaseServiceTest I add a test that places an order and logs in. It then waits until the order notification exists and the total count of notifications is higher than the count of order notifications. That means a reminder has been posted, which happens 10 ms after the first alert. Finally it asserts that every posted notification has a non-null getSmallIcon().